The row-placing branch (kind 0) of ArrangeLambda is written against types and members with unclear names: the scope, each child's width, the spacing-to-pixels conversion, the arrangement call and the placement call. That makes it hard to read, review and keep compiling against the Compose layout API. I want this branch written in terms of the standard Compose measure and placement types. Rows must still be spaced, arranged and placed at their cross-axis offsets exactly as they are now.

Today arrangeRows casts scope to s2.o0_2 and treats each child as s2.a1_2, reading its width through a field named a. It turns the spacing into pixels with measureScope.h0(current) and adds that after every child except the last. It then calls arrangement.b with steps, the scope, the layout direction, the sizes and an output array. Each placeable goes through the static s2.z0_2.b, at its arranged x, the row's cross-axis y and a z-index of 0. From their use, these names are probably MeasureScope, Placeable.width, Dp.roundToPx, Arrangement.Horizontal.arrange and Placeable.place. I want to use those directly and cast the scopes to those types, not keep the unclear wrappers.

Concretely, the constructor parameter becomes MeasureScope?, and the cast inside arrangeRows changes to match. Width comes from Placeable.width, and spacing from Dp(current).roundToPx() inside with(measureScope). The arrangement runs as measureScope.arrange(steps, sizes, layoutDirection, positions). That argument order differs from the old b call, so I have to map each argument carefully. Placement happens inside with(layoutScope as Placeable.PlacementScope). This relies on the layout block's receiver actually being a PlacementScope, and that is the part most likely to fail at run time. I still need to check that roundToPx rounds the same way h0 did. I also need to check that x0.l_2.b really is a horizontal arrangement with this arrange signature. Callers of the constructor should already pass a MeasureScope-compatible value, but that still needs a look.

A test should lay out rows of known child widths with a given spacing and layout size. It should assert each child's x position, that the last child gets no trailing spacing, and that every row lands at its crossAxisPositions entry, with one entry required per row.